HelpAndFeedBackModelFactory and its sibling model factories declare their dependencies and factory type with unclear short names such as a.a.b_2, javax.a.a_2, com.jess.arms.b.g and com.google.gson.e. These do not match the public APIs of Dagger, javax.inject, the Arms framework or Gson, so the factories cannot be read or compiled against those libraries. The factories should refer to the real library types, so the dependency graph builds and readers can tell what each holder supplies.

Today the factory implements a.a.b_2 and keeps three javax.a.a_2 holders: one for com.jess.arms.b.g, one for com.google.gson.e and one for Application. The constructor and the static create take the same types, and create returns a.a.b_2<HelpAndFeedBackModel>. From how these are used, I read a.a.b_2 as Dagger's dagger.internal.Factory and javax.a.a_2 as javax.inject.Provider. The repository manager is probably com.jess.arms.integration.IRepositoryManager and the Gson instance is com.google.gson.Gson. I will swap each unclear name for its library type in the implements clause, the fields, the constructor and create. Aliases or wrapper classes would only keep the confusion. The behaviour stays the same: the constructor still stores the holders without null checks, and a missing holder only throws when provideHelpAndFeedBackModel calls get().

The same substitution is needed in DrumPlayingModelFactory, DrumModelFactory, GuideModelFactory, MainModelFactory, LoginModelFactory and probably more factories. Some of their doc comments still say "typed as a.a.b_2<…>" and should be updated to match. The implements clause stays a raw Factory while create returns a parameterised one. That is worth a look, because get() probably returns a raw Object as a result. A test should check that the project compiles against the real libraries and that create returns a HelpAndFeedBackModelFactory. It should also check that get() yields a HelpAndFeedBackModel built from the supplied providers, and that a null provider fails only when get() runs.